The binding class for the background brightness panel declares its three label strings through locals with very long, unclear names, such as staticKeysBKGPAGEBRIGHTNESSSbrightnessJavaLangObjectNullbrightnessStaticKeysGetStaticKeysGetBKGPAGEBRIGHTNESS. Each label also passes through a second local that only copies the first. This makes executeBindings hard to read and review. The names also mention keys that the code never reads, and a "brightness" fallback that it never applies. Rename these locals after what they hold and drop the redundant copies. The labels must be set from the static keys map exactly as they are today.

Today executeBindings takes mDirtyFlags, clears it, and reads mStaticKeys into a local called staticKeysGetStaticKeys. When dirtyFlags & 0x6 is non-zero, it looks up "BACKGROUND_PAGE_BRIGHTNESS", "BACKGROUND_PAGE_CONTRAST" and "BACKGROUND_PAGE_VITALITY" in that map and yields null if the map is null. A missing key also gives null, because get returns null. Each result goes into a variable with a very long name. Right after that it is copied into a second variable whose name ends in "JavaLangObjectNull". Under the same mask, the second set of variables is passed to TextViewBindingAdapter.setText for brightText, constrastText and vitalityText.

The problem is readability and misleading names, not behaviour. Names like "BKGPAGE…SbrightnessJavaLangObjectNullbrightness…" suggest a fallback to some "brightness" string and a key spelled BKG_PAGE_…. The code does neither: it reads the BACKGROUND_PAGE_* keys and falls back only to null. Anyone reading this method would have to check that the long names do nothing extra. The copy step leaves six locals for three values, and the copies are plain assignments with no other logic.

My plan is to name each local after the key it reads: staticKeysBACKGROUNDPAGEBRIGHTNESS, staticKeysBACKGROUNDPAGECONTRAST and staticKeysBACKGROUNDPAGEVITALITY. The map local becomes just staticKeys. Each lookup result then goes straight to setText. I considered keeping the two-step form so the method mirrors a pattern for fallback expressions. Since no fallback exists here, the second step has no purpose, and the names already describe a fallback that is absent. One variable per label is honest about what happens.

Behaviour must stay the same, so I keep the structure as it is. The map is still read once into a local, which keeps the comment about all three labels coming from the same map reference true. Both blocks still use the 0x6 mask. The null check on the map still gives null for all three labels, and setText still gets null for missing keys. The variables still start as null. Because the setText block runs under the same condition as the compute block, no label is ever set from an uncomputed default. The existing comment about the mask and the example with flags 0x2 still apply unchanged. The view field constrastText keeps its spelling: it is a view reference, and renaming it would reach beyond this method.

These locals exist only inside executeBindings, so nothing else needs to change. The setter for staticKeys, the dirty-flag handling and the view lookups stay untouched. The comments inside the method mention "staticKeys[…]" and the key names, which already match the new names. I will check that the outer comment still reads correctly with the map local now called staticKeys.

A test should fix the behaviour, not the names. Given a map with all three keys, setting it on a clean binding and executing pending bindings should put each value on the matching TextView. If a key is missing, only that label should be null. If the map is null, all three should be null. A second setStaticKeys with different values should update the labels through the 0x2 path. If that test passes before and after the rename, the cleanup has changed no behaviour.